The feature flag that switches on touch-screen behaviour is queried everywhere as `FeatureFlags.isTraceEnabled()`, and the comments beside those checks call it "trace mode". Nothing behind those checks has anything to do with tracing. They show back buttons, hide dialog titles, pick touch-specific strings, choose a touch scroll view and set full-screen flags, all of which are touch-device adaptations. The misleading name makes call sites hard to read and invites misuse. Callers should query the flag under a name that says it means touch mode, and the surrounding comments should match, with behaviour unchanged.

In this player overlay controller, the flag gates several things. The loading view starts with its back button visible. The title layout's back container is realigned and bound with `ViewHelper.bindBackButton`. `showLoading` hides the loading view's back button while the overlay is showing, so only one back button appears. The continue-play tip uses the `_touch` ending string and underlines its first four characters. `showCouponTip` is called after the background bitmap loads. Every one of these is a touch-input accommodation, yet the predicate reads `isTraceEnabled` and the comments say "In trace mode". The name is the whole problem. The logic is fine.

I'll rename the accessor to `isTouchModeEnabled` and update every caller rather than add a new method next to the old one. Keeping both invites new code to pick the wrong one, and a rename is the only way to make the meaning obvious at each call site. The other call sites follow the same pattern: ErrorDialog, LoginErrorDialog, CrashFeedbackActivity, ChannelMineOneTextView, several activities binding back buttons, SearchUiController, DanmuToastView, MidAdVideoPlayer, CardListController, BootAdPlayController, BannerPlayer, LittleWindowOverlay, TittOutView, and the two base activities' full-screen flags. All of them switch in the same pass. The `FeatureFlags` declaration itself also has to change, and I need to confirm no reflection, config key or string lookup depends on the old method name. There probably isn't one, but I still need to check. Comments that say "trace mode" get reworded. TittOutView's now reads a little oddly, since it says touch mode twice, but it stays accurate.

Edge cases are about preserving behaviour exactly. The conditions keep their shape, including `&& activity != null` and `container != null &&`, so only the predicate name changes. The underline span still assumes the touch ending string is at least four characters long, as the existing comment warns. I'm not altering that, only relabelling it.

A test should pin down that, with the flag on, the overlay still shows the loading back button initially and the continue-play tip uses the touch string with an underline over four characters starting where the ending text begins. With the flag off, the plain ending string is used with no span. A compile-level check that no references to `isTraceEnabled` remain covers the rest of the rename.